When the text handed to the cipher helper is not valid Base64, decoding fails with an unchecked IllegalArgumentException that callers do not expect. Bad input should instead surface as a checked IOException, so callers are made to handle malformed data rather than crash.

The decode helper calls Android's Base64.decode directly. Base64.decode throws IllegalArgumentException on malformed text, and nothing in the signatures warns about it. The Base64 codec is being changed to wrap that exception and declare IOException. That means every method on the path from decode to the cipher operation now has to declare IOException as well, or the code will not compile. In CipherHelper that means transform and the private run method, which probably decode their string data along the way. I am adding IOException beside GeneralSecurityException rather than wrapping it in a GeneralSecurityException subclass. That keeps "the data is malformed" apart from "the crypto setup is wrong".

The existing "cipher not set up" NoSuchAlgorithmException checks stay as they are. Callers of transform, and of the encrypting method that calls it, probably need a look, because they will now have to catch or declare IOException. A test should pass non-Base64 data into transform and expect IOException rather than IllegalArgumentException. It should also check that valid input still round-trips.